When the seek bar's tip text is enabled, the tip bubble is sized as if it still had the previous or default background instead of the one chosen in XML attributes. As a result the tip can measure wrong for the configured bubble style. The tip view should be sized according to the background actually configured for this seek bar.

In the constructor, after reading the styleable attributes, the code calls initTipView when showTipText is set and only afterwards assigns tipBackgroundRes from bubbleTipBg. The comment placed there says initTipView compares singleTipBg against tipBackgroundRes, so during that call the comparison sees whatever tipBackgroundRes held before, probably its field default, not the value chosen from the attributes. The sizing branch inside initTipView therefore tracks the wrong background. The fix I am making is to assign tipBackgroundRes before the showTipText check, so initTipView reads the chosen background. I am not changing initTipView's own comparison, since the ordering is the real cause.

I still need to look at whether anything else between the attribute read and initTipView depends on the old value of tipBackgroundRes. I also need to check whether a later setter that changes the background re-runs the sizing. A test should construct the view with showTipText on and with the single-tip background. It should assert that the tip view gets the dimensions for that background. A second case with a different background should keep its own sizing.